In the one-word translation lookup of the reading practice adapter, the local variable holding the "no result" fallback string is named hasMeaning. That name suggests the opposite of what it holds and misleads readers. It should be renamed to match its content, with behaviour left exactly as it is.

Right now the lookup method logs the "readPractice_oneWordTransfer" event and loads R.string.exam_transfer_no_result into a local called hasMeaning. It then queries t_words for the Chinese meaning of the word. If there is no row, it assigns hasMeaning to meaning. So the variable actually holds the no-result message, and its name reads like a boolean or like "the meaning we found". That makes the else branch look backwards to anyone reading it. The fix is a rename to noResult, which says what the string is and lines up with the comment about showing the no-result string.

I could restructure the code to load the string only inside the else branch, but that would go beyond a pure rename, and I want to keep this change trivially reviewable. The local is used only inside this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming that the method still compiles and that an unknown word still shows the no-result text.